PurchaseData.copyDelivery copies every delivery field one by one into its own DeliveryData. The field list is maintained in a place separate from DeliveryData, so any field added there can silently be left out of the copy. The knowledge of what a complete delivery copy means should live with DeliveryData itself, and PurchaseData should just ask for it.

Right now copyDelivery in PurchaseData copies the same-as-billing flag, the title, first and last name, company, both street address lines, city, country, postal code and mobile number through individual setters, then passes sourceData.getStateData() to setState. The method's comment promises that callers of getDelivery() see the new values, so the copy has to land in place on the existing deliveryData and must not replace the reference. I want DeliveryData to own a copyDelivery(DeliveryData) that copies into itself, with PurchaseData delegating to it. The obvious alternative is to assign a fresh DeliveryData, but that would break the identity guarantee in the comment.

The new DeliveryData method has to carry over exactly the same fields, including the state, so the move changes no behaviour. copyCreditCard follows the same pattern and could probably get the same treatment later. A test should fill in every field on a source object, copy it into an existing DeliveryData, and check two things: each field, the state included, matches the source, and getDelivery() still returns the same object.